The prepare-inhaler screens now open from the compose activity. They read theme parts and components under names that OurTheme does not provide: a components holder carrying the top bar, plus short spacing, typography and colors accessors. Those screens cannot build until OurTheme exposes these names. The theme's behaviour should stay the same.

OurTheme already exposes getDimensions, getTypography, getColors and getAppBars, and it already keeps aliases such as getLoaders, which simply returns getSpinners. The prepare-inhaler screens ask for the same things under other names. They want a components object whose TopBar draws the app bar, and they want spacing, typography and colors, each taking a Composer and a changed flag. I follow the existing alias pattern: each new accessor just forwards to its current getter, so there is no second source of values that could drift. getComponents wraps getAppBars in a new ThemeComponents class in the theme package. That class forwards TopBar to AppBars.TopBar, which goes on to topBar. I return a fresh wrapper on every call. It holds only the AppBars reference, so this costs nothing.

The same work needs other pieces too. AppBars needs the TopBar alias, CardComponents needs ImageCard and InfoCard, Waves needs the new entry point, and ComposeActivity needs to route PREPARE_INHALER. A test should check that spacing, typography and colors return the same objects as their get counterparts for a given composer. It should also check that the components' TopBar draws the same bar as getAppBars.